The scheduling listener interface is named `JobListener`, but it reports state changes of a task. That makes the name misleading next to `RunListener` and `SchedulerListener`. Rename it so the name says what it listens for, and update every implementer and user in the codebase.

`AnnouncementLoadListener` implements `JobListener<AnnouncementResource>` and reacts through `onStateChanged(Task, ExecutionState, ExecutionState)`. The contract carries state transitions, and it sits beside `RunListener` and `SchedulerListener`. So "Job" names the wrong thing, and renaming the interface to `StateListener` makes it clear which listener handles what. I'm doing a plain rename rather than adding an alias or a deprecated subtype. The interface is used internally by its implementers, and a second name would leave two spellings of one concept.

In this class only the import and the `implements` clause change. The behaviour stays as it is: the finished load turns into a dialog and other states only log. Elsewhere, `Job.addJobListener`/`removeJobListener` and `Configurer.addListener`/`listeners` have to take the new type. So do `ListenerAdapter`, the activity listeners in the other modules and `SchedulerTest`. The method names `addJobListener` keep their names for now. The compile is the main check, and the existing scheduler test with an anonymous listener should still pass.